Many fragment tests open their screen with the same five-line ritual: build and set up a BNetActivity, settle, look up the navigation drawer, select a menu item, and settle again. The duplication is noisy and fragile. Each test should be able to say in one line which drawer entry it opens.

Right now the gallery test, like the playdate, self-service, portfolio, contact, voucher, bulletin, index-card and feedback tests, builds a BNetActivity through Robolectric and calls AppSession.settle(). It then finds the NavigationView by R.id.nav_view, hands the chosen menu item to onNavigationItemSelected, and settles once more. Only the menu id differs between tests. Because AppSession already gathers session plumbing such as settle(), a static AppSession.openFromDrawer(int menuId) that runs this sequence and returns the activity fits well. It beats a base test class, which would force an inheritance change on every test.

That helper has to be added to AppSession, with the settle-select-settle order kept exactly. In each test, the NavigationView import and, where nothing else uses it, the Robolectric import can then go. In this file I still need to check whether Robolectric is referenced elsewhere before dropping it. The gallery test, which goes on to click "Emil" and open the photo screen, will exercise the shared path.